Two classes in the SDK are both called UploadScheduler, one in the config package and one in core. Callers have to write fully qualified names to tell them apart, and that is confusing and easy to get wrong. The config-side class loads upload settings rather than scheduling anything, so it should carry a name that says that and no longer collide with the core scheduler.

Today com.wellevia.dfga.sdk.config.UploadScheduler is a process-wide singleton. It loads the upload configs, answers questions such as isClientUploadStopped, getMonitorBatchSize and getClientInterval, and at the end of its setup hands the chosen upload mode to com.wellevia.dfga.sdk.core.UploadScheduler. Because both classes share a simple name, CoreInitializer and the core scheduler spell out full package paths, and the config class does the same when it calls back into core. I'll rename the config class to UploadConfigManager, since it manages settings, and leave the core UploadScheduler as it is. Moving the core one instead would be just as workable, but the config class is the one whose name misdescribes it.

Behavior must stay identical: the same singleton holder and the same methods, only a different type name. Every reference has to follow, including EventDispatcher, AppEvent, BaseEvent, CoreInitializer, the core scheduler and ServerConfigTest. With the clash gone, the fully qualified names can become plain imports. The existing test already checks the stop flag, the batch size of 55 and the interval of 60 against the config class, so it should keep passing once its references follow the rename.